On the dual camera's live screen, taking a snapshot after zooming to landscape does not reliably leave a picture in the camera's photo folder, unlike in portrait. A snapshot in landscape should save the merged picture as a JPEG in that folder, so users get the same result whichever way the phone is held.

The existing test opens a dual camera's card (type 62), checks that a portrait snapshot lands in the photo folder and a recording in the video folder, and clicks livecmm_iv_szoom to confirm that the requested orientation becomes landscape. It then goes straight to the videos button. Nothing covers the snapshot path in landscape, where the capture probably has to come from the combined picture rather than a single stream, so that path can break without any test failing. The fix for the capture itself lives elsewhere, and I still need to check how the landscape layout builds the merged image.

Robolectric does not rotate on its own, so the test has to apply the "+land" qualifier and call onConfigurationChanged with the new configuration, as a real phone would after the screen asks for landscape. Snapshot file names probably come from the current second, so I delete the earlier photo first. Otherwise a second snapshot could reuse that name and the check would pass falsely. The test then clicks liveadv_iv_cap and waits up to 5000 ms for exactly one file ending in ".jpg". After that, the videos button and back-button checks run as before.